The network test screen's single-illust check fetches a work through the API, but the illust model drops much of what the API returns. The caption, the image size, the per-page original image addresses and whether the user muted the work are all lost. The report cannot show these, so it cannot tell whether the images can be reached. The model should keep these fields.

Today the Illust data class carries the images, the artist and the create date, but nothing else from the API's work object. Gson only fills the fields the class declares, so caption, width and height, meta_single_page, meta_pages and is_muted are silently discarded. The new illust test wants to report those values and probably try downloading the original images, so the model has to keep them. A one-page work gives its original under meta_single_page.original_image_url. A work of several pages gives a list of pages, each with its own image_urls, and that shape can reuse the existing ImageUrls class. I add two small nested classes, SinglePage and Page, both Serializable like the rest, because Illust is Serializable too.

Every new field gets a default: null for the objects, the list and the flags, and 0 for the size. That way existing constructor calls and partial JSON still work. The API sends empty structures for whichever of the two page shapes does not apply, so callers must handle an empty singlePage or an empty pages list. A test should parse sample responses for a one-page work and a work of several pages and check that originalUrl, pages[i].imageUrls, width/height, caption and isMuted come through. It should also check that an object missing those keys still parses with the defaults.